The collection empty-check helper has a misleading name, getDrawerToggleDelegate.GiftWishUploadImageAdapter. It says nothing about what it does, so call sites like ChooseCountryDialog's search filter read as mysteries. Callers should use a clearly named helper so that intent is obvious and mistakes are less likely.

In ChooseCountryDialog the filter result goes through getDrawerToggleDelegate.GiftWishUploadImageAdapter(result). When that returns false, the autoComAdapter is swapped into alphabetListView's list and the alphabet bar is hidden. Many callers use it the same way: it takes a list, and a true result leads to an early return, zero, or an empty result. So it is plainly an empty check. It probably also treats null as empty, since some callers dereference the list only after it returns false. That needs confirming in the helper body. I am renaming to CollectionHelpers.isEmpty rather than adding a new method beside the old one. Keeping both names would leave two spellings of one check.

Behaviour must not change, including for a null argument. The rename touches the helper's class and every import and call site across the modules, including ones I have not opened yet. A test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one.